When a test saves a screenshot while a popup window is showing, a popup placed near or past the bottom of the window is cut off. The picture is always exactly the window's size, so any part of the popup below the window's bottom edge is lost. The screenshot should hold the whole popup wherever its layout parameters place it, so that popups such as dropdowns under a low anchor can be checked visually.

Today the screenshot routine makes a bitmap the size of the decor view, falling back to 480 by 800 when the view has no size yet. It draws the root, then the latest showing dialog centred through a translate, then the popup. For the popup it works out where the popup lands by calling Gravity.apply with the popup's WindowManager.LayoutParams against a rect of the window's size. It then clears the dialog's translate with setMatrix(null) and draws at that spot. The bitmap's height is fixed before anything is placed, so whatever sits below h is cropped away.

My plan is to find the popup's root view and its placed rect before I make the bitmap, and then make the bitmap Math.max(h, at.bottom) tall. When there is no popup, the rect stays empty with a bottom of 0, so the size is w by h as before. The extra band below the window gets no background from the root, so it stays transparent apart from the popup. The popup is still placed within the w by h frame, so the dialog keeps centring on h and not on the taller bitmap. The picture only grows downward. A popup pushed off the top or right would still be clipped, but the common case is a popup placed below. Instead of resetting the matrix with setMatrix(null), I'll wrap the dialog's translate in canvas.save and canvas.restore. That keeps the canvas state local and lets the popup translate start from a clean transform.

A test should check three things. With no popup, the image keeps the window size. A popup placed past the bottom gives a taller image whose lower pixels show the popup. When a dialog and a popup show together, the popup is still drawn at its own spot and not shifted by the dialog's offset.